The customer-service menu item names its feedback URI constant with a typo, "MGV" where the app is "MGTV", while the assistant package constant next to it is spelled correctly. The spelling should be fixed so the names are consistent and easy to search for. It is part of a wider pass over spelling mistakes in identifiers, and behavior must not change.

The class holds two related constants. MGTV_ASSISTANT_NAME names the package that handles the intent. The URI constant is spelled MGV_FEEDBACK_URI, which is plainly a typo for MGTV. Anyone searching the settings code for "MGTV" misses the URI, and the mismatch makes the pair look unrelated. The constant is private, so renaming it reaches only this class. That covers the declaration, the Uri.parse call that feeds intent.setData, and the Toast message built in the ActivityNotFoundException handler. The string value "mgtv://feedback/secondary?tag=CONTACT" stays exactly as it is, so the intent and the toast text do not change.

I am only renaming. I am not touching the intent setup, the NEW_TASK flag or the failure handling, because this belongs with similar spelling fixes in other menu items, such as currentSate and IS_THE_LASEST_VERSION. A rename of a private constant needs no new test. The existing behavior still needs to hold: the intent carries the assistant package and the URI, and a missing activity shows the toast and returns false. A compile confirms that no reference to the old name is left.